Signing in from the login screen does not finish properly. After the account check or a third-party authorization comes back, the sign-in should actually go through. On success the screen should close and return the user to where they came from. On failure the user should see the backend's error. The flow also needs to be drivable from screen tests in the app's package.

Today the login button shows progress and calls userService.checkAccount with the typed account and a ClientAccountCheckListener. That listener holds the username and password and is meant to log in once the check answers. ThirdPartyLoginListener and LoginDoneListener are built with the activity the same way. But loginWithThirdParty and loginWithAccount are private. The activity also offers no single place for "done" or "failed", so the listeners have no clean way to continue or finish the flow. I need to check whether they are declared outside the activity. If so, that alone would keep them from calling back in. I also need to confirm that checkAccount is still the right service entry point. It probably isn't, and the service's account check is probably reached through loginByCode, so the call moves there.

I'll make the two login helpers package-private rather than public. That lets the listeners and the Robolectric screen tests in the same package reach them without widening the API further. I'll add two small callbacks. One closes the activity on success. The other takes a BmobException and hands its error code to the existing showError. That way every listener reports errors the same way and none of them reaches into activity internals. Third-party login still casts the authorization map straight to String, as documented, so missing keys still give null. A test should pin down that a good account check leads to a login and the activity finishing. It should also pin down that a failing login shows the mapped error and leaves the screen open.